The view-binding classes such as RelativeRowBinding look up child views through the project's own ViewFinder helper and cast each result by hand. Each binding should instead use the standard AndroidX view-binding lookup, so that it matches the library and no longer leans on a custom utility.

Right now the bind method in RelativeRowBinding calls ViewFinder.findView on the root for R.id.relative_image and then R.id.title. It casts each result to ImageView or TextView and checks for null. Before each lookup it sets id, so a miss reports the first absent view. The other binding classes (IconTextRowBinding, TwoTextRowBinding, FlipperBinding, CropListBinding, TabsBinding) follow the same pattern. I mean to switch all of them to ViewBindings.findChildViewById, which is generic and infers the target type, so the explicit casts go away. The import of app.views.ViewFinder gets swapped for androidx.viewbinding.ViewBindings.

The lookup order, the id tracking, the null checks and the RelativeLayout cast on the root all stay as they are. A wrong view type should still throw ClassCastException at the assignment. I'm not sure findChildViewById searches exactly as widely as ViewFinder.findView does (direct children or the whole subtree), so that needs a look. Whether ViewFinder has other callers once these are moved also needs checking. Tests should pin down three things: a binding succeeds on a valid layout, a missing title reports R.id.title, and a non-RelativeLayout root still throws.